The activities' cached view lookup is being renamed across the project to the usual "find view by id" naming, and its callers are moving to the new name. The facilities info click listener still calls the old name on FacilitiesActivity, so it will stop compiling once the lookup is renamed. It should call the renamed lookup, and tapping the info control should behave exactly as it does now. Both the info bar layout and its image should show or hide together, and the pending-refresh flag should flip the same way.

The listener switches on a mode. In the toggle branch, if FacilitiesActivity.refreshPending is set, it clears the flag and hides both rlt_facilities_info_bar and img_facilities_info_bar by setting them to GONE. Otherwise it sets the flag and makes both VISIBLE. The other branch only hides both views and clears the flag when it is set, and does nothing when it is not. Each view is fetched through the activity's findCachedView and cast to RelativeLayout or ImageView before its visibility changes. The logic is fine. The only problem is the lookup's name: the activities are moving to findCachedViewById, and the watchers, tickers and click handlers elsewhere are being updated to match.

I'll replace each findCachedView call here with findCachedViewById, keeping the same ids, casts and visibility values. I'm not restructuring anything, and I'm not adding a shared hide/show helper, even though the six duplicated lookups invite one. Keeping this to a rename makes it easy to review next to the other callers, and it keeps the behavior identical.

In other classes, LoginActivity fields are moving behind setters and FAQ fields behind getters. So I should check whether refreshPending on FacilitiesActivity is also becoming private with accessors. If it is, the direct reads and writes here must switch too. For now I'm leaving them as field accesses, and I'll confirm this when I compile. The calls still assume the lookup returns a view of the expected type. A null result would throw on setVisibility, as it does today, and the rename does nothing about that. I also need to search the project for any remaining findCachedView callers, so none are left on the old name.

A test should tap the control in each mode. It should check that in toggle mode both views become VISIBLE together and the flag is set, and that a second tap hides both and clears it. In hide-only mode, the views and the flag should be left alone when nothing is pending.